Live TV and catch-up lists can bleed into each other. After browsing catch-up, the live view for the same playlist and category may show the catch-up version of the channel lists, or the reverse. Each mode should always show its own lists, even when both are used in one session.

Right now `PlaylistDataLoader.load` builds `memoryKey` from the playlist prefix plus the mode, which is the categoryId or "live". `isCatchUpMode` plays no part in the key. The comment says catch-up never reads from the memory cache, but the key is still computed the same way for both modes. Any later code that stores the result under `memoryKey` probably writes catch-up lists into the slot that live mode reads synchronously on a memory hit. Catch-up lists can differ from live ones; the activity drops categories with no archive channels and recounts totals. So live could then show the wrong set.

Rather than skip the memory write in catch-up mode, I will add a "_catchup" suffix to the key when `isCatchUpMode` is true. The modes stay separate, and catch-up could still use its own entry later. I also need to update the javadoc so the key format it describes matches. I should check that nothing else builds these keys by hand, for example a cache-clear path that removes "_live" entries. A test should load catch-up, then live for the same playlist, and confirm live shows the full channel set.